The Meituan seckill list and the horizontal seckill strip each compute the "X折" discount label on their own, with identical BigDecimal code pasted into both adapters. Any fix or tweak to the rounding or to the empty-price handling has to be made twice, and the two can drift apart. I want one shared discount calculation that both adapters use, with the label they show left exactly as it is today.

Right now MeituanSeckillAdapter and MeituanSeckillHorizontalAdapter each clear iv_commodity_discount_value. Then, if realPrice and oriPrice are both non-empty and oriPrice is not zero, they compute realPrice × 10 ÷ oriPrice to one decimal with HALF_UP, apply setScale(1, ROUND_HALF_EVEN) on top, and append "折". The logic is the same in both places. MeituanUtils in the groupBuy package already holds Meituan helpers, so I'll add a static getDiscount(realPrice, oriPrice) there that returns the label string, or "" when there is nothing to show. Both adapters then become a single setText call. Returning a string rather than passing in the holder keeps the helper free of view code. It also fits how the adapters already work, since they set the text unconditionally.

I'll keep the behaviour identical. That means an empty-string check on either price, a zero market price giving "", and both rounding steps kept. The second rounding step is a no-op after a scale-1 divide, but I'm not changing results in a refactor. Like before, a null or non-numeric price would still throw. Each adapter drops its now-unused BigDecimal and RoundingMode imports and imports MeituanUtils instead. A test should pin down that an empty price gives "", "0" as oriPrice gives "", and a typical case like 5 over 10 gives "5.0折". It should also check a rounding boundary so that HALF_UP at the divide holds.